A contact in the notification pet settings can be given several pets, but when a notification from that contact arrives, only one pet greets. The others chosen for that contact stay silent. I want every pet picked for a contact to announce a matching notification. When no contact matches, the pet for everyone should still be the one that speaks. Without this, choosing several pets for a contact looks like it works in the settings screen but does nothing in practice, which is confusing.

Right now the listener reads the notification's title and text. It then takes the first entry in setting.contacts whose name and petId are non-blank and whose name appears in the title or text. It uses that contact's petId, or falls back to allPetId, and returns if both are blank. It sends exactly one ACTION_NOTIFICATION_WELCOME intent to PetFloatingService. A contact chosen with several pets is stored as one entry per pet, so firstOrNull picks up only the first pet of that contact, and the rest never speak.

I will filter all matching contact entries instead of taking the first. I will use distinctBy on petId so the same pet is not started twice when two matching entries point at it. That can happen when two contact names both appear, or when entries are duplicated. Each match becomes a pair of petId and contact name. If the list is empty, it falls back to the allPetId pair with an empty contact name, or to nothing when allPetId is blank. Then I start one intent per pair, each inside its own runCatching so one failure does not stop the rest. The contact name passed in the extras is now per pet rather than shared. Probably the settings screen's saving of several entries per contact needs a look so the two agree.

A test should build a setting with one contact holding two pets and post a notification containing the contact's name. It should check that two welcome intents reach the service, one per pet, each carrying the contact name. It should also check that a notification with no matching name starts only the pet for everyone, with an empty contact, and that nothing starts when allPetId is blank.